The express video view reports its video-start event through the older report-parameters class. Sibling views report the same event from a shared event-type table. The start event should be reported from that shared table so all express video views send a consistent code.

Right now ExpressVideoView2 calls mediaListener.onVideoStart() and then AdReporter.reportEvent. It passes String.valueOf(ReportParams.VideoEvent.VIDEO_START) as the event value, along with adId, requestId, sourceTag, 1 and hasBidding. The sibling ExpressVideoView is being moved off com.vivo.mobilead.report.constant.ReportConstants.EXPRESS_VIDEO to com.vivo.mobilead.model.ReportConstants.EventType.VIDEO_START. If this class stays on ReportParams, the two views end up with two sources of truth for one event. The numeric values could also drift apart.

I'll import ReportConstants from the model package instead of ReportParams and read EventType.VIDEO_START. The decoded first argument and the rest of the call stay as they are. I'm keeping the short import rather than the fully qualified name the sibling uses, because nothing else here clashes with it. Other uses of ReportParams in this file, and in any other files, still need a look before the import is dropped. A test should check that the video-start callback reports String.valueOf(ReportConstants.EventType.VIDEO_START) along with the unchanged ids and bidding flag.